The read-and-look-up commentary loading helper, like its siblings, is written against unclear short package names (b1.a.i.d, d1.n.c, d1.r) instead of the RxJava 3 and Kotlin runtime types it really uses. That makes it hard to read and tied to aliases. It should build directly against the real library APIs, and loading should behave exactly as it does today.

Right now CommentaryHideLoadingAction implements an Action from b1.a.i.d. Its run method reads ReadAndLookUpTrainingCommentaryViewModel.delegates into an unused local typed d1.r.g<Object>[], calls Intrinsics.e on the view model, and sets loading to Boolean.FALSE. Every one of those names actually points at io.reactivex.rxjava3.functions.Action, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import those directly rather than keep a layer of aliases that only hides what the code depends on. RxJava 3's Action already declares run(), so here only the imports, the override comment, the local's type and the null-check call need to change. The behaviour stays the same: a null view model is still rejected with the "this$0" name, and loading is still set to false.

This has to happen across the whole group at once. The sibling Consumer<Disposable> classes need c renamed to accept, because that is the method RxJava's Consumer declares. The course cache removal action needs the same import swap. I still need to check that the view model's delegates field is typed as KProperty<Object>[] now. A test should check that subscribing a chain with the show consumer and this action as finalizer turns loading true, then false.